Several names in the Android app say something other than what they hold. One example is the second int of the web-load error callback, which carries an error code but is called `styleId`. Rename these misleading names so the code reads honestly and the next person does not misread them.

In ValidatePhoneActivity there are three anonymous listeners whose `OnError(String msg, int styleId)` callbacks take the int under a name that suggests a style resource. It is really the error code passed alongside the message. None of these bodies use the int. One shows the message as a toast and dismisses the dialog; the other two are empty. Renaming the parameter to `code` therefore changes no behaviour. Parameter names are not part of an override's signature, so `@Override` still binds even if the interface declaration keeps its own name. The interface is probably worth renaming as well, but that still needs a look.

This is one part of a wider naming cleanup. RegisterActivity gets the same callback fix. Other renames include SideBar's `b` to `letters`, UnFocusManager's `focus*` to `unfocus*`, and `TAG_WALLET` to `TAG_MINE`. Callers of the renamed public methods must be updated. There is no behaviour to test. A successful build is the check.